The main screen's options menu offers only the download manager, so there is no way to reach the search screen from it. A search entry belongs in that menu, and choosing it should open the search screen so users can look up apps, ringtones and wallpapers.

Right now onCreateOptionsMenu in MainActivity adds a single item, menu_downloads, labelled with the download_manager string. onOptionsItemSelected handles only that id, by starting DownloadManagerActivity, and passes every other id on to super. SearchResultActivity can search a key as soon as it opens, if it is given the search_key_action and search_type_action extras. Started with no extras, it simply shows the keyword box and the per-type buttons. So the menu item can launch it with a plain Intent, and the user types the key there.

I'll add a second item with the id menu_search and the search string label, and give it a matching branch that returns true. Both resources probably still need defining in ids and strings. A Robolectric test should select menu_search on the set-up MainActivity and take the next started intent. It should then build SearchResultActivity from that intent and run a wallpaper search against the stub server, checking the list and the total shown.